The title bar binding's bind method, and the other view bindings like it, do not fail cleanly when a required child view is missing. They call an unclear helper and then return null, so callers can get a null binding and crash later somewhere unrelated. A missing view should fail at once, with an exception that names the missing ID. The bindings should also use the app's ordinary R class for IDs.

Right now LayoutTitleBinding.bind looks up backBtn and title_name through ViewBindings.findChildViewById, with IDs taken from R$id. If either one is null it breaks out of the labeled block, resolves the resource name, and passes the message "Missing required view with ID: …" to f$$ExternalSyntheticBUOutline0.m. It then returns null. It is unclear what m does, and because of the trailing null the compiler cannot treat that path as terminal. A missing view can therefore leak out as a null binding, and the caller fails later with a stack trace that points nowhere useful.

I will throw a NullPointerException with the same message. The other binding classes take the same approach, so every binding fails the same way and the import of the odd helper can go. I will also replace R$id with R.id and import com.zalnotor.calendar.R, as several sibling bindings already do. The happy path, and the RelativeLayout cast on the root, stay as they are. A test should inflate a layout that lacks title_name and assert that bind throws NullPointerException with a message naming that ID.